The offers list cannot bind its cards. The view binding for the offer view holder looks views up through a `binding.ViewUtils` helper instead of the helper that ButterKnife itself provides, and that helper probably does not exist in the project. The same problem affects the active-orders holder binding. Until this is fixed the adapter code around it does not build, and an offer card cannot show its driver name, ETA, distance, cost, avatar, countdown, rating, reviews or accept/pass buttons. The binding should resolve every view through the library's own lookup helper, with the same ids, field descriptions and types it already uses.

The binding class's constructor fills every field of the offer view holder from `source`. Each typed field goes through `findRequiredViewAsType` with its layout id, a description such as "field 'tvFullname'", and the expected class. `btnAccept` and `btnPass` go through `findRequiredView` and stay plain `View`. As the existing comment says, each lookup fails if the id is missing from the layout or the view has a different type. So the lookups tie the layout ids to the holder's field types.

The trouble is where those calls go. They are made on `binding.ViewUtils`, which is not part of ButterKnife. As far as I can tell nothing in the project defines it, though I still need to check that. ButterKnife's runtime helper for generated bindings is `butterknife.internal.Utils`. It has both `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the argument order used here. That makes this a lookup target problem rather than a logic problem.

I could write a `binding.ViewUtils` class that mirrors those two methods, or rewrite the constructor with plain `findViewById` and casts. Either would work, but both copy behaviour the library already ships, and both move this class away from what ButterKnife expects of its bindings. A hand-rolled version would also need the same error reporting on missing or wrong-typed views. So I am switching the import to `butterknife.internal.Utils` and only changing the receiver of each call. Every id, description string and class argument stays exactly as it is. That keeps the change easy to check line by line.

This only holds up if the holder agrees with the binding. Right now every `@BindView` in `OffersViewHolder` has no id. I am giving each one the id the binding already uses: `R.id.tv_fullname`, `R.id.ratings` for `ratingBar`, `R.id.btn_accept`, `R.id.iv_cancel`, and so on. The same cleanup is needed elsewhere in the adapter:
- the snap helper becomes a `LinearSnapHelper` attached with `attachToRecyclerView`, still only when `rvReviews` has no fling listener;
- `bindOffer` reads `getAdapterPosition()` instead of the unclear `j()`;
- `ReviewsAdapter` comes from the `reviews` package.

`ActiveOrdersAdapter$ActiveOrderViewHolder_ViewBinding` has the same `ViewUtils` problem, so it gets the same swap. Its adapter needs the `R` import, `getAdapterPosition()`, and `placeholder` on the Picasso call. I still need to look at the rest of this binding class, probably the unbind method, in case it touches the old helper.

A few edge cases matter. `civAvatar` must be a `CircleImageView`, `rvReviews` a `RatingsRecyclerView` and `pbReviews` a `ProgressBar`. If the offer item layout declares something else under those ids, the typed lookup fails when the holder is created. That is the intended behaviour, but I should confirm the layout matches. The two buttons are bound as plain `View`, so any view type works for them.

A test should inflate the offer item layout, build the holder through its binding, and assert that all fifteen fields are non-null with the declared types. A second check should use a layout missing one id, for example `R.id.tv_cost`, and assert that construction throws with an error naming that field's description. The same pair of checks on the active-order holder would cover the sibling binding.